The lookup in CoreTreeEditor's replaceNodeWithLocal is harder to read than it needs to be. It uses a vague loop variable name and assigns the match to a temporary before returning it. The method should read clearly and behave exactly as it does now.

replaceNodeWithLocal walks the cached `item` collection and returns the first entry whose value, parent text and text all equal the given node's, according to IFComparatorUtils.equals. If nothing matches it returns null. The loop variable is called `isContain`, which reads like a boolean rather than a node. The match is also stored in a local `replacer` that exists only to be returned on the next line. I want to rename the variable to `cachedNode`, since that says what it is, and return it directly. Then I can drop `replacer` altogether.

This is purely a readability cleanup, so I'm leaving the matching conditions and their order untouched. The comment about parents stays too. Both the given node and every cached entry must have a parent, and a missing parent would still fail on getParent().getText(). That is unchanged here. Existing behaviour should hold: a test should confirm the first matching cached node is returned and that null comes back when nothing matches.